The Everdawn's blinding dungeon is being added as a jigsaw-built structure. Its pieces must be saved with a chunk and read back on load, so they need a registered piece type of their own. Right now only the Everbright dungeon has one.

Right now SkiesStructurePieceTypes holds a single field, EVERBRIGHT_DUNGEON. Its init() fills it by calling register("everbright_dungeon", EverbrightDungeonPieces.Piece::new). The new blinding dungeon pieces class extends AbstractVillagePiece. Both of its constructors pass SkiesStructurePieceTypes.EVERDAWN_BLINDING_DUNGEON to the super constructor, including the one that reads from CompoundNBT. So that type has to exist and be registered, or the pieces cannot be written and restored.

I am following the existing pattern. I add a second static field in the same declaration and register it in init() under "everdawn_blinding_dungeon", using EverdawnBlindingDungeonPieces.Piece::new. That means importing the pieces class. Reusing the Everbright type would not work, because loading would then build the wrong Piece class.

One thing to watch is ordering. The field has to be set before any piece is built or loaded. This is probably fine as long as init() runs at the same point it does for the Everbright dungeon, but the call site still needs a check.

A test should confirm two things. First, that after init() the new type is non-null and registered under the name "everdawn_blinding_dungeon". Second, that a saved blinding dungeon piece reloads as EverdawnBlindingDungeonPieces.Piece.